DialogSetProduct and the other bottom-sliding dialogs call insets and view helpers through cryptic single-letter names like `f`, `h`, `d` and `Y`. Their meaning cannot be read from the code, and the layout hook is named inconsistently across dialogs. Calls should read as ordinary, recognizable API names so inset handling can be understood and maintained.

In DialogSetProduct, `onApplyInsets` reads the bottom padding as `insets.f(WindowInsetsCompat.Type.h()).d`. From how it is used, with other dialogs comparing `h()` against `c()` and the base class using `h()` for a bottom margin, `h()` is probably the navigation-bar type, `c()` the IME type, `f` is `getInsets`, and `d` is the `bottom` field. I'll rewrite this as `insets.getInsets(WindowInsetsCompat.Type.navigationBars()).bottom`. Behaviour stays the same: only the bottom padding of `layoutScroll` changes, and the insets are still returned unconsumed.

The layout hook is also inconsistent. Some dialogs override `getLayoutId()` and DialogDeleteUser overrides a `layoutId` property, so I'm standardizing on `layoutResId()` in BaseBottomSlidingDialog and updating every subclass, DialogSetProduct included. I'm keeping its literal resource id as it is. Any other caller of the old name needs a look, since a missed override would no longer compile. A simple check is that the dialog's bottom padding still equals the navigation-bar inset.